The stylesheet token type is named `sprqaB`, which says nothing about what it is. Every property class that takes tokens in its constructor or in `spr___76` uses it, so the parsing code is hard to read. The type should have a descriptive name, `StyleSheetToken`, everywhere it is used. Parsing behaviour must not change.

Today every `StyleSheetProperty` subclass takes a leading `sprqaB` token plus an `IGenericList<sprqaB>`, and that includes the colour property `sprqeB` here. Each one implements `spr___76` over a list of `sprqaB` and often calls the static `sprqaB.spr___22()` for a default token. `sprScB` subclasses such as `RangeToken` and `sprCaB` do the same. This is a pure rename of the token type to `StyleSheetToken`. I am not adding an alias or wrapper, because a second name would leave two spellings of the same type in the code.

In `sprqeB`, both colour constructors, the token-list constructor, the `spr___76` signature and the local `token` variable all change. The parsing logic stays the same, including the case where an unparsable token is only reported and the colour stays null. Every other subclass, `sprOKB` and `StyleSheetProperty` itself probably need the same edit, so I should search the whole project for any leftover `sprqaB` use. No test should break. Existing parsing tests, such as colour parsing producing the same `sprFcB`, should pass unchanged after the project compiles.